On the "My Focus" (followed items) screen, if a load-more request fails, the page number has already moved ahead. The next load-more then skips the page that never arrived, so those entries are silently missing from the list. A retry should ask for the same page again.

TabNum is the page number sent as pageNumber. It starts at 1, onRefresh resets it to 1, and onLoadMore raises it by one before the request goes out. The request callback's onError only logs the throwable, so after a failure the counter stays one ahead. The next scroll then requests the following page, and the failed page is lost for good.

The fix is to step TabNum back by one in onError, which keeps the counter meaning "last page loaded". The guard stays at TabNum > 1 so a failed first load or refresh never drops it to 0. Moving the increment into onSuccess would also work, but it would touch onLoadMore's flow more, so I won't do that. Probably the same onError also serves refresh, which is why the guard matters. I also still need to check whether the XListView footer gets stopped on error.

A test should cover three cases. A failed page 2 followed by another load-more sends pageNumber 2 again. Success still advances normally. An error on page 1 leaves TabNum at 1.